The video player shows no on-screen controls, so viewers cannot pause, seek or see progress while a channel plays. I want the player to show its standard controls again. The other player settings (related videos, annotations, branding, info) should stay as they are.

While that part of the activity is open, the result-building helpers need tidying. Their iterator parameters share the name `channelNum` with the field that holds the current channel, which makes the labelling logic hard to follow. There are also an unused local, an odd extra request-initializer method, and clumsy numeric casts.

The player parameters are built with `rel(0)`, `ivLoadPolicy(3)`, `modestBranding(1)`, `controls(0)` and `showInfo(0)`. The `controls(0)` setting is what hides the player chrome, so a viewer has no way to pause or scrub. The simplest fix is to drop that builder call and let the player use its default, which shows controls. I prefer this to setting an explicit enabled value because it keeps the configuration minimal. The other four parameters stay untouched so the look otherwise does not change.

The helpers `getResultRandom` and `getTrendingResult` take an `Iterator` parameter named `channelNum`. The activity also has an int field `this.channelNum`, and both helpers use that field to label each `VideoInfos` with `chanName(this.channelNum)` and its string form. The shared name means the parameter shadows the field, and only the explicit `this.` keeps the labels correct. The old doc comment even calls the iterator "the parameter channelNum". I'll rename the iterators to `results` and `videos` and reword the comment so it just says titles carry the current channel number and name. `chanName` has the same kind of confusion, since its int parameter is also called `chanName`; I'll call it `channel`. Its behaviour stays the same: 0 maps to "Random Picks", 1 to "Trending Videos", and anything else goes to `channelDbHelper.getchanName`. In `getTrendingResult` the local `interestingVideos` holds a video id, so `videoId` describes it better. In `getResultRandom` the local `title` is assigned and never read, because the constructor call reads the snippet title again, so it can go.

The anonymous `HttpRequestInitializer` passed to `YouTube.Builder` declares a second `initialize` that takes `org.apache.http.HttpRequest`. It is not an override and nothing calls it. It only ties the class to the Apache HTTP types, which are probably not something the project wants to depend on. The real `initialize(HttpRequest)` with `@Override` stays, so the builder behaves as before. The `(long) 50` casts passed to `setMaxResults` on both the trending and search requests become the literal `50L`. The value is identical; it is just the idiomatic form.

All of these renames are local to private methods, so call sites elsewhere in the class are probably unaffected beyond what I touch here. It is still worth a quick look for anything else that relied on the old parameter names. One edge case to keep in mind is that labelling still depends on the field `channelNum` at the moment the results are built. If the user switches channel while a fetch is in flight, labels could reflect the new channel. This cleanup neither fixes nor worsens that.

A test should confirm that the built player parameters no longer disable controls and that the remaining parameters are unchanged. It should also check that random-search and trending results each yield a `VideoInfos` per item, with the right video id, snippet title, the channel name from `chanName`, and the channel number as a string. Finally, it should check that both requests still ask for 50 results.